Callbacks, composable lambdas and coroutine blocks across the app return the unit value through an unclear alias, `w4.w_2.a`, rather than the standard Kotlin `Unit`. This makes the code hard to read and follow. Every such return site should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `IconLoader`, the first branch of the create-and-invoke switch copies `w4.w_2.a` into a local named `unit`, passes it to `q`, and returns it. The default branch passes `w4.w_2.a` straight to `q`. The gesture-launching branch returns it after starting `CallbackGestureBlock` and `StateGestureBlock` with `w5.v_2.s`. The name `w4.w_2` is unclear, but it is used wherever a function-type implementation must produce a "no result" value. That marks it as the unit sentinel, and `kotlin.Unit.INSTANCE` is the standard object for that role. I use `kotlin.Unit.INSTANCE` at each site and drop the local `unit` variable, since it only existed to hold the alias.

The same return appears in many classes that implement `k5.a_2`, `k5.l_2`, `k5.p_2`, `k5.q_2` and `k5.r_2`. All of them need the same substitution, or the codebase ends up mixing two spellings of one value. I still need to check whether anything compares results by identity against `w4.w_2.a`. If it does, `w4.w_2.a` must be the same object as `kotlin.Unit.INSTANCE`, or those checks need updating too.

A test should pin down that `IconLoader`'s invoke paths, in both switch variants, return `kotlin.Unit.INSTANCE`. It should also check that `q` receives `kotlin.Unit.INSTANCE`, and that the gesture branch still launches both blocks before returning.